The search screen misbehaves in several ways. Keys other than Enter can fire a search. A new search keeps the old page number, so results start mid-list. When a later page comes back empty, the list is hidden behind the "no results" view and load-more keeps firing. The pull-to-refresh or load-more spinner never stops, and a failed request shows no error. Hot-search labels can go to the wrong place if the user types while the request is in flight. Searching should behave predictably, with clear empty, end-of-list and error states.

In `dispatchKeyEvent`, the search is triggered when the key code is Enter, and also when `event.getAction()` equals one of the `EditorInfo.IME_ACTION_*` constants. That comparison mixes two unrelated sets of values. `getAction()` returns key actions such as down, up or multiple, not editor actions. Any key event whose action number happens to match one of those IME constants probably counts as a search, whatever the key is. I'll keep only the Enter key-code check. The `makesure` parity counter already handles the down/up pair that Enter produces, so one search runs per press.

When a user picks or submits a new term, `loadData(name)` is called but `page` is not reset. A fresh search after paging therefore asks for a later page. I'll set `page = 1` right before `loadData`.

In `loadData`'s callback, the empty branch runs only when the list size is not above zero. Inside it, the check `getList().size() == 0` is always true. So any empty page, including page 2 or later, shows empty state 1, hides `listview` and sets the count to "0". That wipes out results the user already has. Checking `page == 1` in its place keeps the "no results" view for a truly empty first page only. For any empty page, I'll turn off `setPullLoadEnable` and `setAutoLoadEnable` on `list_view` so it stops asking for more. I still need to look at where those get switched back on. Probably the non-empty branch or the reset path re-enables them; if not, a new search after reaching the end would never page again.

Neither success nor failure calls `onLoad()`, which presumably stops the refresh and load-more indicators. I'll call it first in both callbacks. `onFailed` is empty today, so I'll show the error view type 2 there, the same view used for a null bean.

In `loadMessage`, the branch between appending labels to `list` and the other path is decided by reading `mEditText` when the response comes back. Capturing the key into a final local before sending the request makes the response follow what was asked. With empty text, labels are still appended without clearing `list`; I'll leave that as is.

Tests should check these cases:
- A non-Enter key event whose action value matches an IME constant does not search.
- A new search after paging requests page 1.
- An empty page 2 leaves the list visible and disables load-more.
- An empty page 1 shows the empty view with "0".
- A failure shows the error view and stops the loading indicator.
- Changing the text mid-request does not change which path the labels take.